The Wi-Fi list screen keeps growing. Each scan result arrives on top of the rows from earlier scans, so networks show up more than once and ones that have gone out of range stay listed. After each scan the list should show only the networks that scan found.

Right now onResults walks arg0, skips entries with an empty SSID, builds a UiState for each of the others and calls addData on the adapter. Nothing ever clears the adapter. A scan starts on every onResume, and possibly more often, so each batch piles onto the last. That is why the list fills with duplicates and stale entries.

The simplest fix is to call adapter.setNewData(null) at the top of onResults and keep the addData loop as it is. That keeps the change small. It also leaves the row colouring, which compares each row with the current SSID, untouched. I could build a full list and pass it to setNewData in one call, but that means reworking the loop for no real gain. One thing to check is that setNewData with null gives an empty list rather than failing; it probably does. I also need to update the class header comment, which currently says results are appended. A test should run two scans with different results and check that the adapter holds only the second scan's non-empty SSIDs.